The class `VocabularyDao2` in `app.vocabulary` has an unclear name. The "2" suffix and the "Dao" label do not say what the class is: a wrapper that opens the vocabulary SQLite database and queries it. It should get a descriptive name, and every user should follow it so the project still builds and reads consistently.

Today `ZalvaTecSearchProvider` keeps a `VocabularyDao2` field, `database2`. In `onCreate` it builds that object from `getContext()`, then calls `open()` and `openWritableDatabase()`. Its parent `VocabSearchProvider` does the same with its own field. The class name suggests a second-generation DAO. That is easy to confuse with the greenDAO `*Dao` classes such as `ZalvaTecVocDao`. In fact the class wraps `VocabularyOpenHelper` and a raw `SQLiteDatabase`. I'm naming it `VocabularyDatabase` in the same package. This is a pure rename, so behaviour, method names and the open sequence stay the same.

Because the rename changes the type, every reference has to move with it. That covers both search providers, `VocabListAdapter`, `AppUtils.sendVote`, the setup and test activities, the tests, and comments that name the class in `Voc` and `CategoriesModel`. Other references probably exist elsewhere, so I'll do a project-wide search. Tests need no new assertions. The existing `PagerTest` and `AdManagerTest` just have to compile and pass against the new name.